When the host of a voice room picks "音乐库" from the room's more menu, the room's own play list does not come up. The menu item goes through a router path to a separate page instead. The host needs that play list, and it must work end to end: its add button opens the song library, and a song added from there shows up in the list after a refresh. Tapping the song should play it in the room, with its title shown. The flow should be covered by a room feature test so it cannot silently break again.

Today `showMusicLibrary` in `RoomActivity` calls `ARouter.getInstance().build("/liveroomm/music").navigation(this)`. The route string has a doubled "m" in "liveroomm". I can't tell whether that resolves to anything, and I still need to check the route registrations. Even if it does, it lands the host on a library page rather than the room's play list. The play list is `MusicDialog`, and it is what ties songs to playback in the room through `MusicManager`. So the menu entry skips the piece the host actually needs. The fix is to show `MusicDialog` on `supportFragmentManager` directly. Its add button already leads on to the library, so the host still reaches it. I prefer this to fixing the route: a direct dialog show doesn't depend on router registration, and it keeps the play list as the starting point.

The test drives the whole round trip against the fake backend. It adds a song to the store and grants WRITE_EXTERNAL_STORAGE, since the music screens probably ask for it. It opens the room as host and taps "音乐库" in the more menu. From the dialog it clicks `tv_add_music` and builds the started `MusicActivity` from the next started intent. The library holds several `MusicFragment` instances, probably one per tab. The song list I want is the second one, so I need a helper that returns the index-th fragment of a type. It first calls the existing single-fragment lookup, which throws an AssertionError if none of that type is present. Then it picks by index among the matching fragments. An index past the end still fails with an array bounds error, which is fine for a test.

Once the library's list has more than one item, the test taps `iv_add_music` on position 1. It waits until the backend's `playLists` entry for the host is non-empty, then finishes the library. The play list does not refresh on its own, so the test clicks `refresh_btn`. It then waits for exactly three adapter items, because the list wraps songs in a refresh header and a load-more footer. I'll leave a comment there, since a count of 3 for one song looks wrong otherwise.

Finally the test taps `item_content` on position 1. It waits for `tv_music_title` to read "Moon River" and asserts `MusicManager.Companion.getInstance().isPlaying()`. That pins down the whole chain: the menu opens the dialog, add opens the library, the add persists to the backend, refresh shows it, and a tap plays it.